The audio and voice clip services expose differently named setters for what is the same job: handing over the clips to play against the timeline. The timeline listener callback has an unclear name, `msecToTimelineF`. The fx data's duration accessor is also being renamed. Activities such as the voice configuration screen still call the old names, so they fall out of step with the services and interfaces they use. Every caller in this screen should use the current names, with unchanged behaviour: same clips loaded, same seeks, and the same duration bounding recording and the timeline.

In ConfigVoiceActivity, three places give the voice service the clip list, all with `setVoiceList(mediaDatabase2.getVoiceList())`: on service connection, after an audio clip is added successfully, and when the preview handler reports that a recording is done. The timeline listener override is `msecToTimelineF(int progress)`. It converts progress to milliseconds through `timelineToMsec` and seeks the player. When the database loads, `getTotalDuration()` on the fx data gives seconds, which are multiplied by 1000 into `videoDurationMsec`. That value bounds recording and frame decoding and goes to `timelineView.loadDatabase`.

The services now share one clip setter, `setSoundClips`, and the timeline callback is `onTimelineChanged`. The job here is to move every call site to those names. I won't add forwarding aliases on the services, because two names for one operation is the inconsistency being removed. The same edits go into EditorPreviewActivity, ConfigTextActivity and ConfigStickerActivity, where both `setSoundList` and `setVoiceList` become `setSoundClips`. The `@Override` on the callback helps: if the interface method is named anything else, compilation fails rather than the callback being silently dropped. Any other implementer of the timeline listener needs the same rename, and I still need to check which ones exist.

The duration accessor moves to `getPlaybackSpeed()`. That name reads oddly for a value the surrounding comment describes as total seconds, for example 12.34 s giving 12340. Before switching I want to confirm in the fx data class that it really returns the total duration and not a rate. If it returned a speed near 1.0, `videoDurationMsec` would be about 1000 and recording would be cut short. A test should load a project of known length and check that `videoDurationMsec` equals that length in milliseconds. It should also check that the voice service receives the database's voice list after connecting, after an add, and after a recording, and that moving the timeline seeks the player to `timelineToMsec(progress)`.